When the application is installed under a directory whose path contains spaces, the index root is resolved from a path still holding "%20", so the indexes are not found where expected. Separately, a duplicate search type in the configuration can silently drop a different type from the ordered search list. Both should be fixed.

In initEaglesSearch the install home is taken as two levels above the classpath root, using the URL path from getResource("/"). That path keeps spaces encoded as "%20", so any directory built from iwork_home points somewhere that does not exist. The comment refers to the config file, which probably already gets "%20" replaced by a space. I will do the same here rather than switch to a full URL decoder, so both paths are resolved the same way and '+' is not turned into a space. Other percent-escapes stay as they are, matching the config file handling.

The second bug is in the loading loop. _eaglesSearchSortList is keyed by _eaglesSearchList.size(). A repeated esType overwrites its entry in the type map without growing it, so the next sort key equals the key already used by the previously added model. That earlier model, possibly of another type, is then replaced. Keying the sort map by its own size plus one always gives the next unused position, assuming nothing is removed from it during loading. Tests should cover an install path containing a space, and a configuration with a duplicated type, where every model must stay in the sort list.